A group's owner cannot invite anyone from the group detail screen. Its row of owner actions never appears there, and the code for that row does not build cleanly: its imports point at the wrong places and several calls are left unresolved. Owners should see an "Invite members" button on the group detail screen that opens the group's e-mail invite. That invite must refuse to send without a valid address and must add the person to the group once a valid one is entered.

The owner-actions row in GroupMembersFlowContent is half-finished. ButtonDefaults comes from material3, but the rest of the button styling expects the material variant. StyledButton and applyShadowWithShape are imported from packages where they do not live; they are in app.ui and effects. Several calls are placeholders with unclear names: ButtonDefaults.a, Modifier.b().c() inside the LazyItemScope, and Alignment.E. I'll replace them with what they clearly mean: buttonColors, fillParentMaxWidth and Alignment.End. StyledButton takes a text slot rather than content, and DetailComposables.settingsIconButton is the label to use.

The ScreenContentLambda call in the owner-only AnimatedVisibility passes its arguments in the wrong order. Its constructor wants (6, onRetry, state). It also needs the composer, so I'll invoke it through I0.h_2.call with currentComposer and the scope, rather than calling the lambda directly. In the Invite members onClick, kind 0 stays as it is, so onInvite still gets the group and the owner flag.

The row is not placed on the screen yet. GroupDetailScreen.Content needs an optional onInvite parameter, and an item under the header needs to render this row, passing the group's locator and title on to onInvite. The generated screen entry point and GroupDetailContentLambda have to pass the new argument through; the lambda passes null. GroupDetailScreenContent supplies ActionLambda kind 3. That kind now receives an OpaqueId rather than a string, and it must report arity 2 so a two-argument function cast accepts it.

The test should sign in as the owner, open "Family" and tap "Invite members". It should then enter only a full name and send. The screen must show "Enter a valid email address." and the member list must stay unchanged. After a valid address is entered and the invite is sent, "Ole Example" must appear among the group's members.